The point-to-line tolerance check in the GIS helper gives wrong answers. Points on one side of the line always count as within tolerance, because their signed distance comes out negative. The line's B coefficient is also wrongly set from A. Nearby-point detection should work the same on both sides of the line and use the real line equation.

Right now getShortestDistance returns (x·a + y·b + c) divided by sqrt(a² + b²). That is a signed distance. For any point on the negative side of the line the result is below zero, so isInVerticalAxis's comparison `<= tolerance` passes no matter how far away the point is. Wrapping the numerator in Math.abs fixes this and leaves the denominator as it is. I am not clamping the sign at the call site, because the helper is named as a distance and should return one.

The second bug is in both getCenterDot and isInVerticalAxis. The lineB assignment tests `lineA==1` and falls back to lineA, so lineB either copies lineA or is only computed when lineA happens to be 1. Its guard and fallback should mirror the lineA pattern and test lineB itself. The static cached lineA/lineB fields using 1 as a "not yet computed" sentinel are still fragile: a real coefficient of 1 gets recomputed, and values stick across different point pairs. I leave that as it is for now, but it probably deserves a look. A test should check that points at equal distance on opposite sides of the same line give equal positive results, and that lineB differs from lineA for a line where the coefficients really differ.